The payment-failure screen's binding refers to its views and view model by names that no longer say what they are. The view that shows the payment error code is still called `ivChecked`, as if it were a checkmark image. The other names carry screen-specific prefixes and Hungarian-style markers. Other bindings in the checkout and delivery flows are moving to plain, role-based names, and this binding should match them. What the screen shows must not change: the same text, visibility, loading state and debounced continue click. Only the names should become clear.

This binding class extends `CheckoutSuccessBinding` and uses view fields with the old names. In the constructor it clears the mapping tags on `btnContinueCheckoutSuccess`, `ivChecked`, `paymentFailureContainer`, `progressCircular` and `tvPaymentFailed`. `setVariable` stores the view model in `mViewModel` when the variable id is 47. `executeBindings` and `_internalCallbackOnClick` each copy `mViewModel` into a local named `viewModel` before using it. The bindings then push the error code text into `ivChecked` under mask 0x34 and the error message into `tvPaymentFailed` under 0x32. Group visibility on the container is set under 0x38 and the progress bar's visibility under 0x31. The debounced click listener with `mCallback104` is attached to the continue button on a full rebind.

The names cause the trouble. `ivChecked` reads like an image view, but the code feeds text into it through `BindingUtilsKt.onChangeText`. The `btn`/`tv`/`iv` prefixes and the `m` prefix clash with the naming the delivery-window binding is taking on (`windowsList`, `slotsList`, `titleText`, `priceText`, `viewModel`). The fields are probably declared on the generated base class, so renaming them there means every subclass that touches them has to follow. That is why this file must change in step with the base class and not on its own.

I map each old name to a name for its role. The continue button becomes `continueButton`, and the view that gets the error code becomes `titleView`. The failure group becomes `container`, the spinner `progressBar`, the view that gets the error message `messageView`, and the view model field `viewModel`. I could instead keep the old fields and add getters with better names. That would leave two names for each view and would not remove the misleading `ivChecked` from the code people actually read, so I rename straight through.

One detail needs care. The locals in `executeBindings` and `_internalCallbackOnClick` are already named `viewModel`. Once the field has the same name, a bare `viewModel` on the right-hand side would name the uninitialised local, which Java refuses to compile. Both places must read `this.viewModel`, and `setVariable` writes `this.viewModel` too. The dirty-flag masks, the variable id 47, the single click source id, and the `ConstraintLayout` root tag clearing all stay as they are. Apart from the names, nothing in the bind order or conditions should change. The base class declarations, the layout ids these fields bind to, and any activity or fragment that reaches into `binding.btnContinueCheckoutSuccess` or similar still need a look so the project compiles.

A test should pin down behaviour, not names. After a view model is bound, the error code text should land in the view now named `titleView` and the error message in `messageView`. The container's group visibility should follow the payment-failed flag, and the progress bar should be visible while loading and gone otherwise. A click on `continueButton` should reach the view model's handler only when a view model is set. Together these checks confirm that the rename moved no binding onto the wrong view.